The gold price alert bottom sheet is out of step with the code it depends on. It still calls the old double-tap guard and a support-components tracking helper that the rest of the app has moved away from. Its "don't show again" and close-cross listeners also give the shared click listener no way to tell which of the two actions was tapped. I want the sheet to build against the current helpers and to keep ignoring CTA taps within 1000 ms. Each of the two taps should run its own path, and the "shown" analytics event should still fire only after the overlay is attached.

Right now the sheet wires two views to the shared click listener, probably `AlertClickListener`: the "don't show again" text, which receives the `context`, and the close button, which receives the overlay view. That listener branches on a numeric discriminator. By its comments, 0 means log the tap and stack a confirmation layout, and 1 means detach the overlay. Neither construction here passes that value, so the call sites no longer match the listener. I pass 0 for the "don't show again" view and 1 for the close button, which matches the listener's comments about what arrives in each slot.

The CTA uses `setPreventDoubleClick(1000L, ...)`. Other screens, such as `AddNewCardFragment`, now use `setDebouncedClickListener` from `core_ui.extension`, so I switch to that extension and keep the same 1000 ms window and the same `ClickListener` arguments. The shown event currently goes through `SupportComponentsKt2.trackGoldPriceAlertShown`. That object lives in the lending-common support package, an awkward dependency for a gold alert feature. I call `trackGoldPriceAlertShown` directly instead and hand it `worker.analyticsApi` explicitly, rather than relying on some hidden global. I still need to confirm where that function now lives and check its parameter names. The call stays after `windowManager.addView`, so an exception from `addView` still means no event.

A test should check three things. A CTA tap repeated within 1000 ms is dropped. The "don't show again" view opens the confirmation layout and the close cross removes the overlay. The shown event carries the HTML-stripped title and description and reaches the supplied analytics API only after a successful `addView`.